The process wizard support service has no way for client code to get a case's communication history. The wizard needs that history for a given case, case frame and person, with an optional filter type. Callers should receive it as table-ready rows, so it can be shown alongside the step's attributes.

Today ILcmProcessWizardSupportService loads case-related data, for example loadAttributeBeans for a CaseStepKey. Nothing on it returns communication history. The wizard UI probably needs that history to display context while a user works through a case, and the client cannot query the server for it directly. I'll add getCommunicationHistoryTableData to the interface. It takes a CaseKey, a CaseFrameKey, a PersonKey and a Long filterType, and it returns CommunicationHistoryTableBean[] so it matches the array-of-beans style of loadAttributeBeans. It throws ProcessingException like the other methods do.

filterType is a nullable Long, so the server side has to decide what null means, probably "no filter". It should also cope with a null frame or person key. The server implementation needs the matching method, and any stubs or proxies of the interface need updating. A test should check that the filter restricts rows as expected and that an empty history returns an empty array.